The itinerary-list tests in MyItineraryTest run on Robolectric's default screen, not a realistic phone size. So they may not reflect what a user actually sees. A tap can land on a view that is off screen. The delete test can also pass before the list has really reloaded. The tests should run with a phone-sized configuration and check only what a user on a phone could see and touch. This keeps them meaningful and not flaky.

The test class runs with RobolectricTestRunner and no device configuration, so it gets the default screen. The delete test long-presses the "首尔购物" row, confirms, then waits until the row texts contain "东京赏樱". Once the screen is phone-sized, both trips probably fit and show from the start. That means the wait condition is already true before the delete request and the reload finish. The test would race ahead and the later assertFalse on "首尔购物" could fail on timing. The wait must be on the change the reload causes, which is the deleted trip disappearing. Then I can assert the remaining trip is still present, as well as the adapter count of 1 and the server state with one trip.

For the configuration, I pin qualifiers at class level with @Config. I reuse a shared phone qualifier string from ApiStub so all the UI tests agree on one device, rather than repeating a literal here. In the manual-create test I also assert that manualCreateLayout is on screen before calling performClick. performClick works even on views a user cannot reach, so without this check the test proves less. The tests should pin down that the deleted trip is gone after reload, the other one remains, and the create entry is visible on a phone. ApiStub's PHONE constant and assertOnScreen helper still need checking or adding there.